HomeNavTitleAdapter and several other home-screen delegate adapters build their vlayout layout helper from a class named `r` in `com.alibaba.android.vlayout.m`, which is unclear and hard to match to the library's API. Each adapter should use vlayout's own single-item layout helper, `SingleLayoutHelper`, so the code is readable and maintainable.

Right now the HomeNavTitleAdapter constructor passes `new r()` to the BaseQuickDelegateAdapter super constructor, along with R.layout.item_home_nav_title, the viewHolder class and the items. I can't tell what `r` is from its name. These adapters each draw one block (a nav title, a section title, a banner, an empty view), so what they need is vlayout's single-item helper. `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout` says that plainly. I pick it over something like a linear helper because the point is to keep the current one-block layout, not to change how these sections lay out. I'm assuming `r` already acts as a single-item helper. That is probably true, but I should confirm it so the layout doesn't shift.

The same import and constructor call appear in LikeGoodsTitleAdapter's onCreateLayoutHelper, HomeModel14Adapter, HomeModel15Adapter, HomeTitleAdapter, EmptyViewAdapter and both BannerDelegateAdapter constructors. I'll update them together and then search the project for any other use of `vlayout.m.r`. A check should confirm the project builds with no remaining reference to that class, and that the home screen still shows each of these sections as one full-width item.